When a spherical photo has no full-sized file on disk and thumbnail generation fails, the attachment ends up with a null path, so the photo cannot be shown. In that case it should fall back to the photo's own file path, so a usable image still appears.

Today, for a spherical photo, I use `photo.fullSizedFile` if it is non-null and exists on disk. Otherwise I call `getThumbnailPath(photo.getFilePath(), targetBitmapSize)`, and the comment admits the result may be null. Non-spherical photos already fall back to `photo.getFilePath()` when `path` is null or empty, but the spherical branch sits in the if/else-if chain, so it never reaches that fallback. A failed thumbnail therefore leaves the spherical attachment with no path.

The smallest fix is to check for null right after the thumbnail call and use `photo.getFilePath()` instead. I keep the check inside the spherical else-branch rather than reshaping the chain, which leaves the non-spherical logic and the full-size preference unchanged. I also reword the comment to describe the fallback. I only test for null, as the thumbnail call is described; it probably does not return an empty string, but that needs a look. A test should make `getThumbnailPath` return null for a spherical photo with no full-sized file, and check that the path equals the photo's file path.